The fixture click handler in the contest list still refers to the adapter's old listener type, to an old countdown field and text helper, and to an older API client and join-check callback. It has fallen out of step with the rest of the contest screen and the sibling join button. Tapping a fixture should run the same out-of-time check and server join check that the rest of the screen now uses.

Today `onClick` reads `owner.listener` as a `ContestListAdapter8.Callback`. It checks `ContestMainActivity.timeLeft` against "0 sec left" with `UiHelpers.textEquals`. It sends the join check through `ApiClient.create(...).confirmJoinContest(...)` and hands the result to `JoinCheckCallback`. The neighbouring `ContestJoinClickListener` now uses `ContestListAdapter8.ContestListener`, `ContestMainActivity.timerText` and `UiHelpers.isTextEqualIgnoreCase`, and casts the listener to `ContestListFragment6`. So this class has to use the same names, or the two click paths disagree about the adapter's contract and about which countdown they read. I am only re-pointing references, not adding a compatibility shim, because keeping the old names alive would leave two types for one listener.

On the join path, the response has to land in `ContestJoinCallback12`, built with the same fragment, `contestId` and `bmcmId`. That is where the kabaddi join check probably leads into the confirm dialog (`JoinConfirmClickListener` takes the CTID from it). The request itself goes through `ApiClient4` with the same prefs keys and arguments as before. The time check becomes case-insensitive, which is slightly looser than the "exactly" in the existing comment. The out-of-time branch still shows the red message, goes back and returns. A test should check two things: a timer reading "0 sec left" closes the screen without a request, and otherwise the join check is sent with the fixture, contest and bmcm ids.